If the very first save of the current installation fails, its generated id stays stored anyway. Every later sync then tries to load an installation that was never created, and it never recovers, even after sign-up. A failed first save should leave the device able to create its installation again on the next sync.

Today, when no installation id is stored, the code generates one by stripping the dashes from a random UUID. It writes that id to BendSharedPreferenceStorage before the save and then saves. The comment says this on purpose: later calls take the load branch even if the save fails. That is the bug. When the save is refused, for example a 401 from an expired token, the stored id points at nothing. Every later synchronizeCurrentInstallation then loads a missing record instead of creating one.

I could move the write so it happens only after a successful save. That would change the order the comment relies on: calls made while the save is still in flight would generate yet another id. So I keep the id stored up front and clear it with setCurrentInstallationId(null) in onFailure, before notifying the listener, and I update the comment to match. A test should first clear the in-memory _id, then sync with a bad token, expect the 401, then sign up and check that the installation gets an id and the next sync succeeds.